The helpers for BaseStockUiModel, such as refineSymbol, getSymbolExtra and getInstrumentTypeExtra, are split between top-level extensions and functions on the BaseModelExtensions object. Give them one home, in BaseModelExtensions, callable in extension style. Callers such as the underlying chart flow must keep their current behaviour.

In showUnderlyingChart I call the helpers as plain object functions that take the model as an argument: BaseModelExtensions.getInstrumentTypeExtra(scripModel), and later BaseModelExtensions.refineSymbol(baseStockUiModel) before fetchUnderlyingScrip. Other viewmodel and UI files probably import refineSymbol and getSymbolExtra as top-level extensions. Once these become member extensions of BaseModelExtensions, neither call form compiles. I could import BaseModelExtensions.refineSymbol, which is what the import-based files do. In this file I would rather wrap each call in with(BaseModelExtensions) { scripModel.getInstrumentTypeExtra() }. That keeps the owning object visible where it was already named, and ScalperModelConvertor gets the same treatment.

The semantics must stay the same. refineSymbol mutates the model in place before the scrip loads as a future underlying, so the derivative-state reset still sees the refined symbol. instType must come out identical. Every file importing the top-level names needs its import changed to the object member. A test should confirm that instType and the refined symbol match their earlier values for index and non-index scrips.